The touch-handling branches in DispatchingTouchListener compare motion event actions against bare integers (0, 1, 4), and readers have to lean on nearby comments to know which action is meant. The checks should read as the named MotionEvent actions they are (down, up, outside), so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same: the same events dismiss, log, focus, click or consume as now.

Each case in onTouch switches on the listener's mode and then tests the event's action against a literal. The popup branch dismisses the PopupWindow when getAction() equals 4. The tray branch logs only when it equals 0. The focus/click branch requests focus on 0 when the view lacks focus and invokes the ClickState callback on 1. The overlay branch compares getActionMasked() with 0. The comments already say that 4 is ACTION_OUTSIDE, and that the others are down and up. Nothing is broken; the literals are just opaque.

I'll swap each literal for the matching MotionEvent constant: ACTION_OUTSIDE, ACTION_DOWN and ACTION_UP. These constants have exactly those values, so each comparison stays identical. I'll leave the getAction() calls as getAction() and the one getActionMasked() call as it is. Switching the other calls to the masked form would change behaviour for pointer-indexed actions, which is out of scope for a readability change. The comments that explain each branch can stay; the one noting "action 4 is ACTION_OUTSIDE" becomes partly redundant but is harmless. MotionEvent is probably already imported, since the onTouch signature uses it, but I should confirm the import before building.

No other code needs to change. Any existing tests should pass unchanged. If tests exist, they should confirm that an outside event dismisses the popup, that ACTION_DOWN on an unfocused view requests focus, that ACTION_UP fires the click callback, and that none of these consume the event.